Tasks whose due time falls in the last second of a day, at 23:59:59, are not counted as being on that day. A task due at 23:59:59 tomorrow is not recognized as due tomorrow. The day-range check should include that final second so end-of-day deadlines are classified correctly.

isInSpecifiedDay builds a start calendar at 00:00:00 and an end calendar at 23:59:59, each shifted by index days from now. It then compares the target against both bounds in whole seconds. The upper comparison is strict, so a target at exactly 23:59:59 fails. Its millisecond part is already dropped by the divide by 1000, so it falls into no day at all. End-of-day due times are a very common default, probably often set to exactly that second, so this gap matters in practice.

The simplest fix is to make the upper bound inclusive. Moving the end to midnight of the next day would also work, but the end calendar is already set to second 59, and the seconds truncation means an inclusive compare covers the whole last second. The comment above the method states the range, so it needs updating to say the end is included. A test should check a target at 23:59:59 on the index day (true), 00:00:00 the next day (false), and 00:00:00 on the index day (true).